On the speed-challenge screen, a Bluetooth disconnect in the middle of a challenge does not stop the challenge. The timer keeps counting and the distance keeps growing from a stale speed. Restarting can leave extra ticks queued, so the count runs fast. Ticks can also still arrive after the screen closes. If saving the result fails because of a network error or an unreadable server reply, nothing tells the user, and the back button stays hidden, so they are stuck. Disconnects should end the run cleanly, and save failures should show a message and let the user leave.

At present the watchdog's disconnect branch, run on the UI thread, sets the button text to "try again" and `isFlag = true`, then shows a toast. It leaves `isChallenge` alone, so the activity still treats the challenge as running. The case 1 handler only checks `i < 30`, so it keeps incrementing `i` and adding distance from the last reported speed, even though the connection is gone. The simplest fix is to make the tick handler check `!isFlag` alongside the 30-second bound. That flag is already the signal the disconnect path raises, and the start path clears it. I also set `isChallenge = false` on disconnect so the state matches the button text. I prefer this to tearing down the handler from the watchdog thread, because the flag check covers the tick that is already in flight.

The restart path sets `isFlag = false` and sends message 2 to kick off the loop, but a pending message 1 from the previous run may still be queued. Two chains would then tick side by side, so I call `mHandler.removeMessages(1)` before starting. In `onDestroy` I add `removeCallbacksAndMessages(null)` so no delayed tick touches views after the activity is gone. `testConnect = false` stays as it is, since the watchdog exits after its current sleep. Message 2 and the loop's own rescheduling need a look, to make sure `removeMessages(1)` is enough to prevent duplicates.

In the save request, status "0" already restores `goBack` and the rank button. A `JSONException` and `onErrorResponse` only log. I make both of those show `R.string.text_225` as a toast and make `goBack` visible again, without showing rank, since nothing was saved. I still need to confirm that text_225 is a suitable failure message. The generic `catch (Exception)` stays log-only. The comment above the status check needs updating to match.

Tests should pin down several behaviours. After a disconnect, further case 1 messages leave `i` and the distance unchanged. A restart produces exactly one tick per second. No handler messages remain after `onDestroy`. A Volley error or malformed JSON leaves the back button visible and the rank button hidden.